The Hong Kong fund-flow request parser converts numeric fields in its response, such as stock price, net inflow, main and retail funding, and the historical inflow figures, using its own private parse-with-fallback helper. Other parts of the app already rely on a shared foundation utility for lenient double parsing. Keeping a one-off copy here means behaviour can drift from the rest of the codebase and adds code that has to be maintained. The parser should use the project's standard double-parsing utility with a default of zero, and the redundant local helper should go away.

Right now `HKFundDataRequest` reads two sections of the response. For today's trend it walks arrays of at least five elements and fills `stockPrice`, `netInflowFunds`, `mainFunding` and `retailFunding`. For history it walks arrays of at least six elements and fills `netInflowOfFunds`, `totalNetCapitalInflow`, `netCapitalInflow`, `industryAverageNetInflow` and `stockPrice`. Every numeric field is guarded by `isNotBlank` and then handed to a private `parseDoubleOrZero`. That helper wraps `Double.parseDouble` and returns 0.0 on `NumberFormatException`.

The problem is duplication more than a bug. The foundation layer already has `TPDouble.parseDouble(String, double)`, which takes a fallback value. A private copy in one request class is the sort of thing that drifts: someone fixes or tightens parsing in one place and forgets the other. I want this file to use the shared utility like the rest of the project, so I'll import `com.tencent.foundation.utility.TPDouble`, call it with a default of 0 at all nine sites, and delete `parseDoubleOrZero`.

I considered keeping `parseDoubleOrZero` and having it delegate to `TPDouble`. That would leave a thin wrapper with no purpose. Calling the utility directly is clearer, and since nothing else in the file calls the helper, removing it is clean. I'll keep `isNotBlank`. It decides whether a field gets assigned at all, so blank strings leave the field at its initial value and don't write the fallback. Dropping it would change which fields get overwritten. `isNotBlank` also stays a private method in the class.

On edge cases, I can't assume `TPDouble.parseDouble` behaves exactly like the local helper, and I need to check its implementation. Does it return the default for null, for non-numeric text, and for strings with surrounding whitespace? Does it accept or reject values like "NaN" or "Infinity" the way `Double.parseDouble` does? Does it catch only `NumberFormatException` or anything wider? Since `isNotBlank` trims only for the emptiness check and passes the untrimmed string on, whitespace handling matters a little. The fallback argument is the int literal 0, which widens to a double, so the default stays zero. `optString` never returns null here, so the null case is mostly moot.

For tests, I'd feed the parser a today-trend row and a history row with valid numbers, one malformed token such as "abc", and one empty string. Then I'd assert three things: valid numbers come through unchanged, the malformed field becomes 0.0, and the blank field keeps its default without an exception. I'd also check that rows shorter than the required lengths are still skipped or added as before, since that control flow is untouched.